The result screens have no test coverage for two user-facing behaviours. On the summary screen, the Twitter, Facebook and Google share buttons should each start an intent carrying the text shown in the summary, and Facebook should fall back to a general share chooser when its own dialog cannot be shown. On the results screen, tapping "show all" should hide itself and fill the list with every result, with locked ones carrying the locked label instead of their name. Without tests, regressions in sharing or in the full list would go unnoticed.

The existing tests in this class build the activities with Robolectric and check what ends up in the views, such as the score on SummaryResultActivity. Nothing exercises the share buttons or the "show all" label. I want to pin both down at the level a user sees them: what gets launched after a click, and what rows end up in the list.

For sharing, I take the text from R.id.summary_text as the reference and click each button in turn, reading the launched intent with shadowOf(summary).getNextStartedActivity(). For Twitter, I check that the data URI's "text" query parameter starts with the summary text. I use startsWith rather than equality because the app probably appends something such as a link. Under Robolectric, the Facebook share dialog cannot be built, so the app's own fallback runs. I expect an ACTION_CHOOSER whose EXTRA_INTENT carries EXTRA_TEXT beginning with the summary text. That covers the fallback path, which is the one most likely to break quietly. Google gets a plain ACTION_SEND, and there I assert exact equality with the summary text, which matches what the code produces today. Reading the intents in click order matters, because getNextStartedActivity consumes them from a queue.

For the results screen, I first check that the list starts with exactly filteredResults.size() rows. After clicking show_all_results_label, the label should be GONE. The rows should then correspond to allResults. Rather than copying the activity's labelling logic loosely, I rebuild the expected labels with a fresh ResultMapper. Advice for which isEnabled() is true is expected to show R.string.locked_result, and every other advice shows mapper.getResultName(advice, results). I read each row's R.id.textView1. The test reaches the package-visible fields filteredResults and allResults directly, so it has to stay in the activity's package.

The awkward edge case is ordering. Results of equal rank may be laid out in a different order than they appear in allResults, so an ordered comparison would be flaky or simply wrong. I sort both the expected and the shown label lists before comparing. That still catches missing, duplicated or mislabelled rows, and it tolerates reordering among ties. I add a comment saying so, so nobody "fixes" it back to an ordered check.

No production code needs to change. The test file needs imports for View, ArrayList, Collections, List, Advice and ResultMapper. Between them, the two tests should pin down the content of each share intent, the Facebook chooser fallback, the hiding of the show-all label, and the full, correctly labelled set of rows.